The channel loader keeps the downloaded playlist body in a static field named `channelUrl`. The name suggests it holds the configured channel URL, so readers confuse the fetched list text with the URL in settings. The field should be named for what it actually holds.

In PlayerActivityTest, `ChannelLoader.channelUrl` is asserted to equal playlist contents such as "News,#genre#\nOne,http://127.0.0.1/one\n" or "reloaded". The URL itself is checked separately through `activity.settings.getChannelUrl()`. So the static field stores the loaded text, not a URL. Having two "channel URL" concepts invites mistakes. Someone could later write the settings URL into it, or read it expecting an address. Renaming the field to `listText` fixes the ambiguity with no change in behaviour. I prefer this to adding a second field or a comment, because either would leave the misleading name in place.

Every reader and writer of the field has to move to the new name. That probably includes the loader itself and any player code that parses the list. A search across the project is needed, since Java will not compile with stale references. The tests stay the same apart from the rename. They should keep pinning both values: the loaded text in `listText` and the saved URL in settings, including the wait for "reloaded" after confirming a new URL.